The profile edit screen still loads its toolbar title through the old `app.res.ResourceStrings` helper. Other parts of the app are moving to the shared `utils.ResUtils` string helper. This screen should use that shared helper too, so string lookup behaves the same everywhere and the old helper can eventually be dropped.

Today `ProfileEditActivity` imports `app.res.ResourceStrings`. In `afterInitConfig` it sets the overlay's `titleView` text with `ResourceStrings.get(R.string.npw)`. The rest of the overlay setup stays as it is: the subtitle is hidden and the icon is chosen by `isRtl()`. The shared helper is `utils.ResUtils`, and it exposes `getString`, not `get`. Pointing this file at it means both the import and the call have to change.

I could rename every `ResourceStrings` reference to `ResUtils`. Instead I'll import `utils.ResUtils as ResourceStrings`. That keeps the call sites readable and the change small, and I only need to switch `get` to `getString`. I still need to search the file for any other `ResourceStrings` calls, because each one would also need the new method name. I should also confirm that `getString` takes a resource id and returns the same localized text, including under RTL locales. A check should pin down that the title still shows the `npw` string.